After the launcher activity is destroyed, the nine-nine tab fragment still holds its float-button views in static fields. Those fields keep the destroyed view hierarchy, and with it the activity, alive. Once the fragment's view is destroyed, these statics should no longer point at any destroyed view.

In IndexNineNineFragment the float-button views (tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop, relativeFloatBtn) are static so other classes can reach them through public getters. createView assigns them, and each new instance overwrites them. Besides super.onDestroyView, onDestroyView calls only ButterKnife.unbind, which clears the @Bind fields, so the statics keep the last inflated layout and its context after the view and activity are gone. The fix is to null all five in onDestroyView and to update the field comment so it says they are null before createView and after onDestroyView.

Turning them into instance fields would mean changing every caller of the static getters, so I keep them static and clear them instead. The sibling tab fragments get the same cleanup. Callers of the getters can now see null after destroy. Those call sites probably need a look for null checks. A test should destroy the launcher after visiting the tabs and assert that IndexNineNineFragment.getRelativeFloatBtn() returns null.